The test code inlines fully qualified class names, such as java.time.LocalDate in the programs jobs test and android.widget.CompoundButton in the live jobs test, instead of importing them. This makes those lines noisy and inconsistent with the rest of the files. I want these references cleaned up so the tests read uniformly, with no change in behavior.

The programs jobs test builds a JSON fragment of weekly night-time slots. It skips today's weekday, because today's 23:00 may already have passed, and a reminder for a past workout is not scheduled. To compare names, the loop calls java.time.LocalDate.now().getDayOfWeek().name() with the fully qualified name written inline. Every other class in the file comes through an import. The live jobs test does the same thing with android.widget.CompoundButton for the sounds switch. I will add the imports and use the simple names. I am not changing the logic, and I will leave the equalsIgnoreCase comparison against the lowercase day names alone.

Before adding the imports I need to check that nothing named LocalDate or CompoundButton already exists in those files or packages, so the simple names cannot clash. The new import has to compile in the import block even though it sits out of alphabetical order. No new test is needed. The existing tests still passing is the check, and the today-skip behavior should stay exactly as it is.